Three places (the IP/port setup screen, the allot upload screen and the server-URL lookup) each repeat the same steps to find the server of the tablet's parent site. I want that lookup defined once, so that all three find the parent's server the same way.

Right now this fragment builds a SiteInfo for DEVICEID, loads it by site name, then sets up a SiteIPList with the parent's name and type "D". It takes the first result with get(0) and a cast. AllotUploadFragment does exactly the same. getServerURL does it too, except that it checks for an empty list and falls back to the built-in host. I'll add a static getParentServer(db, siteName) on SiteIPList, since that is the type it returns. It will return the first match, or null when there is none, which fits the fallback getServerURL already has. Each caller then shrinks to a single call, and the unused SiteInfo import goes from both fragments.

getServerURL keeps its testTableExists guard and now just checks for null. In this fragment, omSIP.getIp() is still called right after the lookup with no null check. An empty lookup failed here before as well (get(0) on an empty list), so I need to check whether this screen can open before a parent server is stored.

Tests should cover two cases. The helper returns the type-D row for the parent site, and returns null when nothing matches. The three fields on this screen must still show that row's IP, web port and queue port.